When I edit a tile's format in the Customize Tile sheet and make two changes quickly, the second one can undo the first. For example, I reset the icon pack to the app default and then move the alpha slider straight away, and the stored format ends up with the old icon pack back in it. Every edit to icon pack, tile color or alpha should keep the other choices I have already made in the sheet, even when the store has not yet confirmed the earlier change. Otherwise settings silently revert.

Right now each handler in CustomizeTile writes the format to the sheet's local state for the preview. It then persists through the view model's updateTileFormatUseCase, using a format built from selectedItem.format, or an all-null GridItemFormat if there is none, with only the edited field replaced by copy. The four handlers are the icon pack button, the reset-to-default button, the color picker callback and the alpha slider. selectedItem reflects what the store last reported. If a second edit fires before the store has answered the first, that handler copies from a stale format and writes back the old values of the fields it did not touch. So a reset followed quickly by an alpha change restores the icon pack.

The local state already holds the truth the user sees: tileColor, tileColorAlpha and tileOverrideIconPack are each updated before the persist call. I'll build the format from those three values in every handler instead of from selectedItem.format. Each write then carries all current choices, whatever the store has or hasn't echoed back. Because the relevant state value is set before the format is built, the remaining copy of the edited field is redundant but harmless. I'll keep it, so the edited field stays explicit. I'll also update the doc comment to say the persisted format comes from all three local choices. Waiting for the store before allowing another edit would be clumsier for a slider that fires continuously.

One thing to check is that the local state is seeded from selectedItem.format when the sheet opens. If it isn't, the first edit would wipe existing values. The color picker's null still clears the color override as before. The test should set alpha, reset the icon pack, then set alpha again without waiting in between. The final stored format should keep the reset icon pack, giving GridItemFormat(null, 70, null).